Logging calls across the codebase go through Timber's Forest companion explicitly, as in Timber.Forest.d(...), Timber.Forest.tag(...), Timber.Forest.plant(...) and Timber.Forest.treeCount(). That form is noisy, differs from how Timber is normally used, and makes the Java and Kotlin call sites harder to read and keep consistent. Every call site, including the lifecycle logging in NetworkLifecycleObserver, should use Timber's static-style entry points directly. Log levels, messages, format arguments, tags and the conditions under which anything is logged must stay exactly as they are.

Right now NetworkLifecycleObserver logs each lifecycle callback through Timber.Forest. onCreate and onDestroy use d, onPause and onResume use v, and onStart and onStop use i. Every one of those calls sits behind isLoggingEnabled(). The comment in onCreate says only the logging depends on that flag, and the lines agree: startNetworkMonitoring and stopNetworkMonitoring run in onStart and onStop whether or not it is set. Nothing here is broken. The problem is that going through the companion object by name is awkward, especially from Java, and it is spread across many files.

Timber exposes its Forest methods as static members on Timber itself, so Timber.d, Timber.v, Timber.i, Timber.w, Timber.e, Timber.tag, Timber.plant and Timber.treeCount should resolve to the same implementations. That makes this a purely mechanical rename of the receiver. The format strings and the getLifecycleState() argument stay untouched. I could instead hide Timber behind a small logging facade, but that adds a layer nobody has asked for and changes more than the goal needs. Calling Timber directly is the idiomatic form and keeps the change minimal.

The same rename has to happen everywhere Forest shows up. That covers AppLoginUrls, CameraPicker, UnauthorizedAuthenticator, SourcePickerFragment, the two Moshi adapters (which use the fully qualified timber.log.Timber), SingletonComponent, LifecycleComponent with its tag() chains, and LogInterceptorInstaller, whose treeCount() guard and plant(new Timber.DebugTree() …) must keep their order and meaning. I should also search the project for any leftover Timber.Forest, in tests too. I need to confirm that the Timber version in use exposes these statics to Java callers. If it does not, the Java files will not compile.

Behaviour should be identical, so I can't think of a new test that pins anything down. Existing tests that plant a tree and check the logged messages and levels should still pass. A useful check is one with isLoggingEnabled() false: onStart and onStop should still start and stop network monitoring while nothing is logged. A compile across both the Java and Kotlin modules will confirm the static calls resolve.